Choosing the "adjust" radio button can crash the fragment when the LED mode list has loaded but is empty, or holds fewer entries than the currently selected index. In that case "adjust" should fall back to keeping the previous command content, the same as when no list has loaded at all.

In the `rb_adjust` branch of `CmdCheckedListener`, the code sets `fragment.action.cmd` to "adjust". It then checks only that `fragment.modeList` and its `led_mode_list` are non-null before calling `get(fragment.selectedIndex)`. A comment there assumes `selectedIndex` is always a valid index. That assumption fails when the list arrives empty, or shorter than before, while `selectedIndex` keeps an old value. The `get` call then throws an out-of-bounds exception.

The fix is to add `led_mode_list.size() > fragment.selectedIndex` to the existing guard. The whole block is then skipped and the previous `cmd_content` stays as it is, which matches the no-list case the comment already describes. I could reset `selectedIndex` or clamp it, but that would quietly pick a different mode. Skipping is more predictable.

The new guard does not reject a negative `selectedIndex`. I should check whether that value can ever be negative.

A test should cover three cases: an empty list, a list shorter than `selectedIndex`, and a normal in-range selection.